When copying an asset to disk fails partway, the half-written file stays behind and its path is still returned as if the copy worked, so callers can load corrupt data. Separately, checking whether an app instance exists misbehaves when no instance id is recorded.

In the copy routine, any IOException is only logged. Once the output stream `fos` is open, a failed write leaves a truncated `desFile` on disk, and the function still returns `desFile?.path`, as the old comment says. My plan is to delete the partial file in the catch, and only when `fos` is non-null, then clear `desFile` so the function returns "". If the error comes before the stream opens, nothing was written. In that case the target path should still come back, which also covers the skipped-copy case. I also need to update the comment. Callers probably already treat "" as failure, but I still need to check that.

In `hasAppInstance`, `getLatestInstanceId` probably returns a non-null string, so `?: return false` never fires. An empty id then resolves to the app directory itself, and any files there count as an instance. Using `ifEmpty { return false }` fixes that. Tests should check that a failed write leaves no file and returns "", and that an empty instance id gives false.